Event handler methods across the app are annotated with aliases other than EventBus's own subscriber annotation. One is `eventhandling.EventHandler`. Another is an unclearly named `pf.l_2`. Methods like PlaybackFragment's `onMessageEvent` overloads for follow, keyboard-height, danmaku-change and login-jump events should be recognised by org.greenrobot.eventbus. They should keep their main-thread or background delivery. That way registering with EventBusHelper reliably delivers events, and readers can see at a glance which methods are subscribers.

Right now PlaybackFragment imports `eventhandling.EventHandler` and puts it on its four `onMessageEvent` overloads, each with `threadMode = ThreadMode.MAIN`. Other classes do the same with `pf.l_2`, including SongKtvVisitHistoryActivity, SocialPresenter, LoungeMemberManagerActivity, KtvHomeFragment, ChatSwitchManager and ConversationSender. ChatSwitchManager and ConversationSender use `ThreadMode.BACKGROUND`. EventBus finds subscribers by its own `org.greenrobot.eventbus.Subscribe` annotation. So whether these methods actually get events depends on how those aliases behave, and that is unclear from the names alone. The plain fix is to use `@Subscribe` directly.

I'll change only the annotation and its import. The `ThreadMode` value stays exactly as it is on every method. The fragment's MAIN handlers update UI state such as `mBottomPannelShowed` and `viewModel.loginJumpUid`. ConversationSender's BACKGROUND chat-arrive handler hands work to an executor, so moving any of them to another thread would change behaviour. In PlaybackFragment the old `eventhandling.EventHandler` import goes and `org.greenrobot.eventbus.Subscribe` comes in. `ThreadMode` must still resolve; it is probably already imported from `org.greenrobot.eventbus` elsewhere in the file. A second PlaybackFragment source also uses these handlers. There I drop the old import and still need to check that `Subscribe` is imported, or the annotation won't resolve. Other files still using `pf.l_2` or `EventHandler` need the same sweep. If nothing references the aliases afterward, they can probably go too, but I need to check first.

A test should register each subscriber through EventBusHelper and post each event type. It should check that the handler runs, and runs on the expected thread, main or background. For example, posting LoginJumpEvent should set `loginJumpUid` and `loginJumpAction` on the view model.